Stopping the server while casino games are running should hand every player back each stake they still have on the table, exactly once. Today some stakes seem to be returned twice and others possibly not at all, depending on game state. Players need to end at their starting balance.

Right now cancelAllGames in BlackjackManager first closes the "§8§lSaloon Blackjack" view of every seated player, iterating over a copy. In the countdown, closing that view makes the listener treat the player as leaving and refund them. Only afterwards does it call closeSession, which refunds the bets still seated. So refunds come from two routes whose split depends on timing and listener behaviour. RussianRouletteManager has the same order, and Dice and Roulette iterate over copies because a leaving player could end a session. This is probably how a stake gets paid twice.

I want closeSession to run first, so the session settles its own stakes, and only then close the views. That probably needs the listener, in other files, to do nothing for a session that is already closed; I still need to confirm that. If closing no longer removes seats or map entries, the copies and the ArrayList import can go. I must check that getSeatedPlayers and getAllSeatedPlayers are not changed while the views close, or the loop will fail. A test should set up a rock paper scissors draw, blackjack, Russian roulette and coinflip countdowns, then stop the server and check that every player is back at 1000.